The trend chart has two bugs. When it draws the per-row numbers, it reads one key past the last number column, so an extra "null" or stray value appears at the edge. The line connecting the balls also starts wrong: the first segment before any odd row has a point is drawn to the view's origin (0,0) instead of to row 0's ball. Both should render correctly.

In the number-drawing loop, j runs from 0 up to and including maxNumCount. It builds keys "num0" through "num" + maxNumCount and draws each one in its column. If maxNumCount is the number of columns, that is one iteration too many. The last pass looks up a key that probably doesn't exist, concatenates it into the string "null", and paints it one column past the grid. Changing the bound to strictly less than maxNumCount fixes that. I should still check how maxNumCount is computed to make sure it is a count and not a last index.

The line drawing keeps two endpoints. Even rows overwrite firstX/firstY and odd rows overwrite secondX/secondY, and each segment joins the current row to the latest point of the other parity. secondX and secondY start at 0. So the first even row that has a point, if no odd row has had one yet, gets a line drawn to the top-left corner. Seeding the second endpoint with row 0's coordinates makes that first segment go to row 0's ball instead. I'm choosing this over tracking "has a second point" with a flag because it keeps the loop unchanged and matches the intent of connecting back to the previous ball. The comment needs to describe this fallback.

A test should check that no text is drawn beyond the last column. It should also check that a data set with an empty odd row 1 draws no segment ending at (0,0).